Every request class for the forum's older endpoints, such as sending a post, the banner, sticker and activity lists, and favourite and focus, repeats the same override that points it at the forum server URL. Each new request copies it again, and if one is missed the call goes to the wrong server. The forum server choice should live in one place that these requests share.

Right now SendPostRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. The same override, along with the BbsConstants and BaseRecord imports, appears in CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably others. I could move the forum URL into BaseRecord itself, but that class sits in the SDK and may serve other servers, so I'll leave it alone.

Instead I'll add a small abstract subclass of BaseRecord in this api package. It takes the relative URL in its constructor and overrides getServerUrl once. Each forum request then extends it, drops its own override and stops importing BbsConstants and BaseRecord. SendPostRequest still needs ApiResponse and HttpParams for the parts that stay. Any request whose server differs should keep extending BaseRecord, so each class needs a check before I switch it. A test should confirm that a request like SendPostRequest still resolves its URL against BbsConstants.SERVER_URL with its relative path unchanged.